The utility class has two near-identical loops for copying an input stream to an output stream: one turns a stream into a UTF-8 string, the other writes a raw font resource out to a file. They even use different buffer sizes. The display-size check also reads the screen metrics itself rather than asking the SDK, which already exposes the display width and height. I'd like the duplication gone and the display-size check to get its dimensions from the SDK, so there is one source of truth. Behaviour should otherwise stay the same.

Today convertStreamToString reads into a 4096-byte buffer and writes into a ByteArrayOutputStream. The font-extraction code reads a raw resource into a FileOutputStream using its own 8192-byte loop inside a try/finally that closes both streams. The logic is the same in both places, so I'll pull it into one private static helper that takes an InputStream and an OutputStream. That means importing java.io.OutputStream. I'm settling on 8192 bytes for the shared buffer. The buffer size only affects how many reads happen, not the output, so the string conversion returns the same result. The helper does not close either stream, which matches both callers: the font path still closes both in its finally block, and convertStreamToString never closed the incoming stream before either.

isDisplaySize currently builds a DisplayMetrics, fetches the WindowManager and reads widthPixels and heightPixels from the default display. AppLiftSDK already has getDisplayWidth and getDisplayHeight that take a Context. I'll call those and keep the same min/max comparison, so the check still ignores orientation. I need to confirm that those SDK methods return the same pixel values as getMetrics on the default display. If they used real metrics or subtracted decorations, checks like is480x800Fix would start giving different answers. The DisplayMetrics and WindowManager imports may then be unused here, but other methods could still need them, so I'll check before removing them.

A test should show that convertStreamToString round-trips multi-byte UTF-8 and inputs larger than the buffer. It should also cover an empty stream, and check that the size check matches in both portrait and landscape.